Opening the base configuration on a single CATWlgProduct always brings up the multi-product configuration dialog, even though there is only one device to configure. A single selected product should get its own per-device base configuration dialog, so settings for one device are handled directly.

Right now CATWlgProduct.getbaseconfig calls selectedList.size() and throws the result away. It then always builds a ConfigDialog2 over the whole list and shows it. So selecting one product gets the same generic multi-product dialog as selecting several. The size call looks like an unfinished branch, and the fix is to complete it: when the list holds exactly one entry, open ConfigBaseDialog for this product and return early. Otherwise fall through to ConfigDialog2 as before. OpenWrtProduct has the same dead size call, and there the single case should open ConfigBaseWaveOSDialog.

I am branching on size() == 1 and not on whether the list is empty. An empty list still goes to ConfigDialog2, the same as today. I probably should not assume the single entry is this product. The early return makes sure only one dialog opens. A test should check that one selection opens the single-product dialog and that two or more still open ConfigDialog2.